In AdRequestConsumer, the local variable that holds the content URL while the ad request is built is called by a meaningless name, str. That makes the truncation logic harder to read and review. It should carry a descriptive name, and behaviour must stay exactly as it is.

Right now the consumer copies this.contentUrl into a local named str. When it is non-null, it passes the first 512 characters to builder.setContentUrl. It takes Math.min of the length and 512, so shorter URLs go through whole. The name tells a reader nothing about what is being cut. The same generic str name turns up in the favourites functions and actions, where it stands for the guid, so I'm giving each local the name of the field it copies: contentUrl here. The local copy stays, because it reads the field once before the null check and the substring.

This is a rename only. The null check, the 512 limit, the custom targeting loop and the applyPPID call all stay the same. Any existing test on truncation should still pass without changes. It would cover a URL longer than 512 being cut to its first 512 characters, a shorter one passing unchanged, and null leaving the content URL unset.